The seating feature's tests do not check what the generated chart looks like or how it is exported. Nothing verifies that a seated student's name shows up on the chart, that the teacher view and the student view label the back row differently, or that the spreadsheet exported from the student view is mirrored left to right compared with the teacher's. A regression in either view, or in its export, would go unnoticed. Tests that pin down this behaviour are wanted.

The test class has a helper, sharedFile(), that asserts exactly one share reached the chooser. It then reads the stream URI from the EXTRA_INTENT of the first outside intent and returns the bytes. That is enough for a single export. A mirroring test needs two exports, one per view, so the helper has to read a chosen share. I'll move the body into sharedFile(int index) and have the no-argument form keep its size-of-one assertion and delegate with index 0. Existing callers then behave exactly as before.

The first test adds one student, opens the seating route and seats by student number ("按学号"). It then checks that the name appears and that the plain "后  排" label is present while the longer "后  排（靠近教室后门）" label is not. After switching to "学生视角", the longer label and the name must both appear. The second test exports "座位表表格" in each view and parses both files with SheetCodec.parseSheets("xlsx", ...). It takes element 1 of the result, which is probably the first row of seats after a header. I need to confirm that against the codec and the exporter. In the teacher view the only student should sit at index 0. In the student view he should sit at cols − 1, with the width taken from SeatChartService.loadCurrentChart().cols, not hardcoded.

Edge cases: with a single student the seat is unambiguous, so the index assertions are stable. The second export must not reuse the first share, and that is why I read by index and skip the size-of-one check. The raw List casts are loose, but they stay local to the test.